The link board screen casts the result of contactAdapter.getItem(...) to ContactStats every time it reads a row. It does this on row taps, in select-all, in removeContact, and in the select-all state check. Those casts are redundant, and lint flags each one. The neighbouring fragments have the same clutter. We want those reads to be cast-free so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is.

In this fragment, four places read rows from contactAdapter: the tap handler in the RowTouchHandler listener, the select-all loop that calls addSelected, removeContact, and the loop that decides allSelected. Each one wraps getItem in a ContactStats cast. The fragment then uses the result as a ContactStats directly, reading stats.id and item.id and passing it to addSelected. That implies getItem already returns ContactStats, or a type parameter that resolves to it, so the cast is a no-op the IDE warns about. The same pattern is being cleaned up in the dial, contact and report fragments, so I am doing this one alongside them.

The fix is to drop the cast at each call site and keep everything else the same: loop bounds from getItemCount, the containsId check, notifyItemChanged and updateSelectAllState. I am not suppressing the warning and not adding a typed helper, because removing the redundant cast is the smallest change and matches what the sibling files are doing. Before relying on this, I still need to confirm that contactAdapter's declared type exposes getItem as returning ContactStats. If it returns Object, these lines would stop compiling, and then the adapter signature would need fixing instead. Since behaviour should not change, a test only needs to pin down existing selection behaviour: tapping toggles membership, select-all adds every row, and removeContact clears the select-all state.